The contact list adapter no longer compiles against the reorganised model and font code. ContactEntry now sits with the other friend models, the font provider uses heading/body naming instead of title/text, and the entry's JSON accessor has been renamed. The contact list should build again and keep showing each contact's first name and email in the body font, matching the other adapters.

Right now the adapter imports ContactEntry from the contact model package. For each list row it inflates viewer_item, sets the name, email and detail text views to typefaceManager.getTextTypeface(), and reads firstName and, when present, email from currentItem.getUserJson(). The email goes into detailText. The shared code has moved on. ContactEntry now lives in the friend model package and exposes getJson(), which is the accessor FriendAutocompleteAdapter and SearchUserAsyncTask already call. The font provider now offers getHeadingTypeface and getBodyTypeface.

The fix is a rename pass, not a rework. I'm repointing the import, swapping getTextTypeface for getBodyTypeface on all three text views, and switching all three getUserJson calls to getJson. I could add a compatibility alias on the model or the font provider, but that would keep two names alive for the same thing. Aligning with the other adapters is cleaner. The behaviour should stay the same: the has("email") guard still protects detailText, and a JSONException is still caught and printed. Any other callers of the old package or method names probably need the same pass. A test should check that a row shows firstName and email, and leaves the detail text alone when email is missing.